A shared link that names a chat mate cannot open that chat mate's profile today, because the app has no way to fetch one chat mate's details by user id. The wanted outcome is that opening such a link loads the chat mate and takes the user to their home page.

The NetDataSource interface covers users, relations, tokens, shares and moments, with calls like shareRecordAdd and deleteMoment. Nothing in it looks up a single chat mate by user id, so share handling has nothing to call when a link points at a chat mate. I'm adding getChatmatesInfo(userId: String) that returns Observable<ChatmateUserEntity>, with the ChatmateUserEntity import beside the other user beans. NetDataImpl implements it as a GET to api/chatmate/info with userId and the usual ResponseParser. The id stays a String, not a Long like deleteMoment, because it comes straight from the link text.

An observer in the share utilities subscribes to this call. onNext routes to the chat-mate profile home with the entity in a bundle. onError shows the message from ErrorHandler. Any other implementers or fakes of NetDataSource probably need the new method too, and that still needs a look. A test should pin the endpoint path, the userId parameter and the entity that gets parsed.